When a WhatsApp status is saved, the media scanner is pointed at a path built from the row's FileName, not the copied file's real name. Unless those two match, the saved status doesn't show up in the gallery. The scan should target the file that was actually written.

Right now the adapter copies the file at the row's Path into the target folder file2. It then calls MediaScannerConnection.scanFile with file2 + "/" + files.getFileName(). The comment there already admits the catch: the copy keeps the source file's name, so that path is right only when FileName happens to equal that name. Otherwise the scanner is told about a file that doesn't exist, and the real copy is never indexed. The row model holds Name next to FileName. Since Name is what the path should get built from, I'll switch to getName(). That assumes Name holds the source file's name, which I still need to check where the rows get populated. File.toString() drops the trailing slash, so keeping the single "/" separator is right.

I'll also fix the class-level comment on ForWhatsAppModalClass so it says Name builds the scan path. A Robolectric test should save a status and use ShadowMediaScannerConnection to assert that the scanned path equals the target folder plus the source file's name.